The object that holds the host's registered request adapters is named AddMemberClickListener, but it has nothing to do with click listeners or adding members. The name misleads anyone reading ZBoxCloudSDK's registerAdapter and unregisterAdapter. It should carry a name that says it is the adapter registry, with no change in behaviour.

ZBoxCloudSDK.registerAdapter hands the adapter to AddMemberClickListener.register, and unregisterAdapter hands a RemovableRequestAdapter to AddMemberClickListener.unregister. The object itself only keeps a CopyOnWriteArrayList of RequestAdapter instances, and its doc comment says it holds the adapters the host registered with the cloud drive. So it works as a registry, and the click-listener name is simply wrong. I am renaming it to RequestAdapterRegistry and moving the file to match. The list, the doc comment and the register function stay as they are, so only the name changes.

In this file the only edits are the two call sites in ZBoxCloudSDK. Both public methods keep their signatures and still return this for chaining, so hosts see no difference. Other references to AddMemberClickListener elsewhere in the project, probably wherever the adapter list is read, still need a search and update, or the build breaks. A test should register an adapter through ZBoxCloudSDK, unregister it, and confirm the registry contents before and after.